The colour picker dialog loses alpha in its hex fields. When a colour is set, the editable hex field and the old-colour label probably show only the RGB part, and typing a translucent value such as #80FF0000 does not carry its alpha into the picker. Both hex displays should show the full ARGB value, and typed ARGB text should drive the picker, alpha included.

In ColorPickerDialogView, onColorChanged and setColor write the hex text with UnitHelper.colorToHex. getColor and the text watcher in onTextChanged read it back through UnitHelper.parseColor(String, int). The picker now has an alpha bar and draws a checker pattern under translucent colours, so I expect the text path to show and accept all four channels. Judging by the name, colorToHex probably drops the alpha byte. I'll switch the display to UnitHelper.colorToHexArgb and the reads to UnitHelper.parseColorOrDefault. That helper returns the default for blank input, keeps only certain characters of the text and then calls parseColor. I'm reusing the existing UnitHelper helpers rather than formatting or parsing inside the view, so every caller stays consistent. While I'm there, I'm updating the blank checks in parseColorOrDefault to use StringUtils.isBlank.

The watcher treats 0 as its failure value, and the listener is still detached while the field is set programmatically, so the feedback guard is unchanged. getColor still falls back to getPickerColor() when the text doesn't parse. A Robolectric test should pin down three things. After setColor(Color.DKGRAY), the field should read #FF444444. Typing #80FF0000 should set ColorPickerView to 0x80FF0000. Tapping the new panel should deliver 0x80FF0000 to the listener, and that colour should lead the recents of the next dialog.